Several screens in the app have no Robolectric coverage at all. None of the following is exercised by any test. The three database screens (inventory, staff, deliveries) switch to one another through their tab buttons. The login screen schedules a repeating alarm that should reach MyReceiver. The simpler screens, such as confirm delivery, manage database, equipment, forgot password and reset password, show their titled layouts. A broken intent target, a wrong alarm interval or a miswired layout would go unnoticed. I want tests in ScreensTest that pin down this navigation, the alarm wiring and the layouts, so regressions fail the build.

ScreensTest already builds activities with Robolectric. It checks fragment arguments through the support fragment manager and uses a loggedIn helper and a classOf helper for started intents. The database screens InventoryDB, StaffDB and DeliveryDB each have buttons, load_staff, load_inventories and load_deliveries, that should start a sibling screen. The inventory-to-staff, staff-to-inventory and deliveries-to-staff clicks should also finish the current activity. Nothing checks any of this yet. LoginActivity registers an alarm with AlarmManager that should deliver a broadcast to MyReceiver, and nothing checks that either.

For navigation I build each activity fresh for every click. A click that finishes the activity leaves it unusable for a second click. I read the target with shadowOf(activity).getNextStartedActivity() and compare classes through classOf. isFinishing is asserted only on the first click of each screen, the three cases listed above. I expect those clicks to close the current screen. I won't claim the same for the other clicks until I have checked what they do. The database screens probably require a logged-in admin, so I call loggedIn("admin") first.

For the alarm I set up LoginActivity and take the next scheduled alarm from the shadow AlarmManager. I assert the interval of 10000000 ms that the code is expected to use. From the PendingIntent's saved intent I check that the component class is MyReceiver. A static check is not enough, so I also fire alarm.operation.send() and idle the main looper. Then I assert that exactly one log entry is tagged "MyReceiver", which shows the receiver really runs. This assumes MyReceiver logs once under that tag and that nothing else writes to it during setup. That is worth confirming, because ShadowLog accumulates entries across the test.

For the plain screens a loop over activity classes and expected title strings keeps the test compact. Each screen's first child under android.R.id.content should be a TextView whose text matches: "Confirm delivery", "Manage database", "Take inventory" for Equipment, "Forgot password" and "Reset password". Building activities from a Class<?> array needs an unchecked cast, suppressed locally. Imports for AlarmManager, Context, Intent, Looper, ShadowAlarmManager, ShadowLog, RuntimeEnvironment, ViewGroup and TextView must be added at the top of the file. No production code changes.